Call sites that convert a property into details, enquiry, description or analytics info all have to go through a `PropertyDetailsAdapters` holder object, e.g. `PropertyDetailsAdapters.toPropertyDetailsInfo(property)`. That reads awkwardly and adds noise everywhere. The wanted outcome is to call these conversions directly on the property value, with the same behaviour as today.

Right now `PropertyNoteMapper.mapToPropertyNote` builds its details info by passing `this` into `PropertyDetailsAdapters.toPropertyDetailsInfo`. It computes that value once, inside a `with(entity)` block, so the channel and the extra tracking properties come from the same details info. The same holder-object call pattern appears in the details note mapper, `PropertyDetailsContent`, the view model, the contact bar, the description model and the brochure model. I want these conversions exposed as top-level extension functions in `com.cytezo.android.modules.property`, so callers write `property.toPropertyDetailsInfo()` and import just the function they use.

Behaviour must stay exactly the same. This is only a move of the call syntax. In this mapper I keep the single `detailsInfo` local and assign it from `this.toPropertyDetailsInfo()`. Each file's import, apart from the contact bar's, switches to the specific function it uses. The contact bar call needs `toEnquiryInfo` imported; that import probably still needs a look. Existing mapper tests should keep passing without any edits, and that is the check that the output of the conversion has not changed.